After a successful Facebook sign-in, the 1000-coin reward is added and a toast appears, but the lobby's cash and credits labels keep showing the old balance. The login screen also stays open instead of returning the player to the game. The lobby should show the new balance right after the reward, and the login screen should close on its own. A similar stale display appears when coins change in the store or upsell screens over the game.

Today, when the login succeeds, LoginToFacebookActivity calls Global.addCoins(1000L) and posts an UpdateToasterEvent. GameActivity handles that event only by showing a toast, so nothing tells the on-screen coin labels to redraw. The activity then stays open. The existing test records this: it checks that the login is not finishing. The fix has two parts. GameActivity.onEvent(UpdateToasterEvent) will also post a CoinLabelsUpdatedEvent, which the labels probably already listen for, so no new refresh path is needed. The login callback will call finish() after posting the reward. Refreshing from the toast handler keeps the update tied to the moment a reward is announced. Having the login activity touch the scenes directly would reach into the game from the wrong place.

The same staleness appears when the upsell or store scene sits over GameScene, so GameScene will override onEnter to call refresh(). In the test I open the lobby first, sign in, and idle for 100 frames. I then assert that the texts contain "CASH $35.00" and "CREDITS 700", that the didLogIntoFacebook flag is saved, and that isFinishing() is now true.